Several features read their backend from the manifest's appData "reseller" entry, but it falls back to the start's own backend only when a loyalty or order-form page opens. REST sign-up and purchase checks get an empty host unless the manifest names one, so they fail on a plain start. The fallback should hold app-wide from the moment the manifest loads. Also, a user who logs in with "remember me" ticked finds the login form empty next time. Their email and password should be filled in again, as remember-me promises.

When HomeActivity loads the manifest, it stores it in StaticData.jsonObject and reads appData for the app id and name. The default for appData.reseller is set in only two places: the "loyalty" case and the "orderform" case of the page launcher. Each puts baseUrl into appData when reseller is empty. Any other reader of appData.reseller sees an empty string unless one of those pages has opened first. That includes the REST registration behind the sign-up screen and the server check after a Google Play purchase. The sign-up and payment tests show this: each writes HomeActivity.baseUrl into the manifest's reseller by hand before it can reach the test backend.

The fix is to set the default once, right after appData is taken from the manifest in the loading code. appData is the same object held inside StaticData.jsonObject, so every later reader sees the filled-in value. The guard stays the same: only when appData is not null and reseller is empty, so a manifest that names its own reseller keeps it. The JSONException from put is ignored as before. With this in place, the per-case copies in "loyalty" and "orderform" are redundant. The "loyalty" case still needs appData to pass to LoyaltyHomeActivity. The "orderform" case no longer declares a local, so its braces can go. I prefer one default at load time over adding the same two lines to each new feature that talks to the reseller, because that pattern is what left sign-up and purchases uncovered.

For remember-me, setLoginDataFromNative currently records loggedInUser and rememberLoggedInUser and then pushes the user to the Cordova web view. Nothing is persisted, so the login screen, which fills its form from stored email and password while remember-me is on, has nothing to show. AppySharedPreference can read strings but has no way to write one, so it needs a string setter next to the boolean one. Then, when rememberMe is true, userInfo is not null and getUserPassword() is not null, I store the email and password under USER_EMAIL and USER_PASSWORD. I use the application instance from SylarelApplication.getAppInstance(), since this method is static. I still need to confirm that the remember-me flag the login screen checks is set on this path; the test expects the checkbox to come back ticked.

Edge cases: a null appData skips the default entirely. A null user or a missing password skips the write, so a stale password is never overwritten with null. The write happens before the early return for a missing cordovaWebView, so it runs even when no web view exists.

The tests follow from this. The sign-up test can open login with the plain manifest. The payment tests drop their manual reseller writes, including the one on StaticData.jsonObject after HomeActivity sets up. The login test should log in with remember-me, reopen the login screen, and assert that the email field, the password field and the checkbox are filled. That replaces the test that seeded the preferences directly and so never covered the save.